The diet screen's fragment still relies on the app's own TabLayout widget, which has unreadable single-letter method names. Other tab screens are being moved to the standard support-library TabLayout, and the diet screen needs to match. Its pager also hands its pages to the activity's fragment manager, even though those pages belong inside this fragment. The diet tabs should work as before: same tabs, same custom tab views, and the onboarding dot on the second tab still cleared. Page fragments should be owned by the diet fragment itself.

DietFragment imports the in-project TabLayout widget. It builds its DietDiscoverPagerAdapter with getActivity().getSupportFragmentManager() and calls setupWithViewPager. It then loops over getTabCount(), calling tabLayout.getTab(i) and passing each tab to pagerAdapter.bindTabView. The onboarding update listener uses getTab(1) to find the tab's custom view and hide its circle. The sibling screens are switching to android.support.design.widget.TabLayout: CourseFragment, WorkoutRecordFragment, DietPagerAdapter and DietDiscoverPagerAdapter. Once DietDiscoverPagerAdapter expects the support type, this fragment has to supply it too, or the bindTabView calls will not type-check.

Swapping the import is most of the work. The support TabLayout fetches a tab with getTabAt rather than getTab, so both lookups become getTabAt, in the binding loop and in onUpdate. Tab.getCustomView() works the same way on the support type, so the circle-hiding line can stay as it is. I am also passing getChildFragmentManager() to the pager adapter, as CourseFragment does. The pages are nested inside this fragment, so the activity's manager is the wrong owner. With it, the pages could outlive or clash with the parent across tab switches and restores.

getTabAt returns null for an out-of-range index. Under the support widget, onUpdate still assumes index 1 exists and dereferences the result without a check. That depends on the adapter always reporting two pages, which probably still holds but is worth confirming. A test should check three things: after setup, each tab has the bound custom view with its title; the onboarding update hides R.id.circle on the second tab; and the pager's fragments are added to the child fragment manager, not the activity's.